The car-choosing fragment keeps its brand and series data in fields called list, list2, list3, list4, list5 and list6, plus an array called names that actually holds index letters. Only trailing comments say what each one stores, so reading the JSON parsing, the series requests or the click handlers means constantly looking back up at the declarations. Mistakes come easily, for example using the wrong list when building brand entries. Each field should have a name that says what it stores, and the comments that mention these fields should use those names. Behaviour should stay exactly the same.

The fragment parses a brand response into several parallel ArrayLists. list holds brand names, list2 logos, list4 brand ids and list6 the description hrefs. list3 holds the index letters, and list5 is the collection of ChoosecarListBean.DataBean.ListBean series entries that MyAdapter2 wraps. There is also a String array called names, but it holds letters, not names. It is filled from letterList, overwritten with the sorted contents of list3, and then assigned to FastIndexView.LETTERS. The meaning of each field lives only in a trailing comment or in the comments around where it is used, and names is actively misleading.

That is the whole problem. Nothing is broken at runtime, but the parsing block is where the parallel lists must stay aligned, and the numbered names make a slip very easy. Someone could pass list2 where list4 belongs to the Person constructor and nothing would flag it. The series code has the same issue: getCardrlist, getCardrlist2 and the series item click all use list5, and "list5.get(position).getCatId()" says nothing about what is being read.

I'm going with a plain rename, with no restructuring. The new names are brandNames, brandLogos, letters, brandIds, brandDescHrefs, seriesList, and indexLetters for the array. The code does suggest a bigger refactor: the four brand lists always end up zipped into a Person, so they could be dropped and each Person built directly inside the inner loop. But that changes the order in which things happen, and it touches the null/"null" handling of brandDescHref. I want a change that is obviously behaviour-preserving, so every read, write, clear, addAll and notifyDataSetChanged stays where it is and only the identifiers change.

Comments are the other thing that must move with the rename. Several explain invariants in terms of the old names: that list5 is handed to the series adapter and every change is followed by notifyDataSetChanged or setAdapter, that names gets one slot per letter and the sorted list3 is copied back, and that list, list2, list4 and list6 each gain one entry per brand so index i lines up. If those comments keep the old names after the rename, they point at nothing. So I'm rewriting each one with the new names and keeping its meaning. The fields are private, so all uses are probably in this class, but I'll have the compiler confirm that nothing else, such as an inner adapter, refers to them.

On edge cases, a rename can't change semantics, but I want to keep two couplings intact. First, the copy from the sorted letters back into indexLetters loops over letters.size() and writes into an array sized from oArray.length(). Both are filled once per letterList entry in the same pass, so the sizes match. Whether this parsing can run twice on one fragment instance, while the letter list keeps growing, still needs a separate look, and I'm not touching it here. Second, MyAdapter2 holds a reference to the seriesList object, so the field must remain the same instance that is cleared and refilled, never reassigned. That holds because only the name changes.

Any test should pin the behaviour as it is now. After parsing a sample letterList/letterMap payload, mPersonList should hold one Person per brand, with name, logo, id and href taken from the same JSON object, and FastIndexView.LETTERS should equal the letters in sorted order. Tapping series item n should build MODEL_DETAIL_URL followed by the catId of the nth loaded series. Beyond that, a clean compile and a manual pass through the brand list, the index bar and the series list is enough.